AlarmSyncHelper uses the old shared packages: TimeUtils from common.util and the report date from PreferenceStore. Those APIs are being replaced. The helper should read the last report date through the new configuration API and take TimeUtils from its new package. Its once-a-day reporting should work as before.

Today checkAndSync reads the stored report date with PreferenceStore.getInstance(appContext).getReportDate(). It passes that value to TimeUtils.isToday and only reports when the last successful report was not today. The shared libraries are moving. TimeUtils now lives under common.utils, and preferences are served by ConfigManager in zdclock.global, where this value is called the last report date. I could keep a shim around PreferenceStore, but every sibling class in this package is switching to ConfigManager, so a shim would only leave two stores to keep in step. Instead I will call ConfigManager.getInstance(appContext).getLastReportDate() directly and leave the isToday logic alone.

The reader and the writer have to stay paired. SyncCallback must become an IDataSender.OnSuccessListener and write with setLastReportDate, or the daily gate would never close. I also need to check that ConfigManager keeps the same default value that PreferenceStore gave when no report has happened yet. A test should fix the behaviour: a date from today suppresses the report, and an older date triggers it.